The Bluetooth communication class is full of bare numbers and strings: connection states 0 to 3, a reconnect limit of 3, a 5000 ms thread join timeout, an 18-byte frame header starting with "*START", message types 1/2/3, command codes 8198 and 8199, return codes 0/-1/-2/-5, handler message 20, and a log tag typed out each time. These values are shared with the TCP/IP and sensor code, and reading or changing them safely is error-prone. I want every such value given one clear name that all these classes use, with no change in behaviour.

Right now the class encodes the whole connection state machine as plain ints. m_nConnectionStatus is 0 after construction and after a failure or loss, 1 while connecting, 2 while reconnecting and 3 once the running thread is started. IsDeviceConnected checks for 3, the send methods return -5 when the state is not 3, and SetConnectionStatus posts handler message 20 with the state in arg1 and the retry count in arg2. Retries run while m_nCurrentCountOfFailedReconnect is at most 3, and both thread cancel paths wait up to 5000 ms on join. Because the same ints also mean things in the TCP/IP class and the sensor threads, a reader has to guess what each one stands for.

The framing code is similar. SendData allocates nLen+18 bytes, copies the six bytes of "*START", then the frame length, the message type and the TAN at offsets 6, 10 and 14, and the payload at 18. The receive side waits for at least 18 buffered bytes, drops a byte when the length field is below 18, and KeySearch looks for "*START". SendAck builds an 8-byte body and sends it as type 2. The dispatch switch treats type 1 as "ack required", type 2 as "no ack" and type 3 as an answer, and it forwards only command codes 8198 and 8199. Result codes are 0 for success, -1 for exceptions and -2 for the timeout in SendDataAndWaitForAnswer.

I'll move all of these onto named values in the shared constants holder the package already uses for its helpers, and import it here. I won't use local private constants per class or an enum for the state. The TCP/IP and sensor classes share the same message types, result codes, thread timeout and log tag, so one shared source keeps them in step. The state also goes through a Handler message as an int in arg1, and the switch needs int case labels, so an enum would mean converting at every boundary. This is also why the shared values have to be compile-time static final ints. Otherwise the case labels in the dispatch switch won't compile.

The main risk is changing a value by accident. Each named value has to equal the literal it replaces exactly: 18, 6, 8, 3, 5000, 64768, 20, 8198, 8199, the four states, and 0/-1/-2/-5. The "*START" key string and its length also have to agree, or the arraycopy in SendData will go out of range. I'm deliberately leaving some literals alone: the field offsets 6, 10 and 14, the 500-tick timeout counter, the 0 passed as the reconnect count, the 4-byte int copies in SendAck, and the starting retry count of 1. Those are either local layout details or not part of this cleanup. The "Handler message 20" comment can stay as the human-readable note.

The same sweep applies to the TCP/IP class (its own states, port 11009, the cancel value 1000, -6 for no connection) and to the sensor classes (thread states, dialog button, fragment tag, unit indices). Whatever reads handler message 20 and compares arg1 against state numbers probably should switch to the same names as well, and that still needs a look.

Tests should confirm that nothing on the wire or in the API changes. An 8-byte acknowledgement must still produce a 26-byte frame that starts with "*START", has 26 in the length field and type 2. Frames of types 1 and 2 with codes 8198/8199 should still reach onGetCommandMessage, and type 3 should still go to CheckMessageList. The send methods should return -5 when not connected, and the handler should receive message 20 with states 1, 2, 3 and 0 in the same order as before.